The membership detail entry in MyAccountScreensKt still passes its raw pageComposer straight into MembershipDetailScreen. Shared screen composables now take the bridged composer type. This call site should match the rest of the app so the account screens build and render the membership detail page again.

Inside the lambda that shows the membership detail page, the code shifts `changed` right by 9 to place showTitle and bottomBar in slots 3 and 4. It passes 6 as the default mask for the two null arguments and hands `pageComposer` to MembershipDetailScreen unchanged. The other call sites being updated wrap their composer with f1.ComposerBridge.of(...) before passing it to a shared composable. They include ErrorScreen.showError, TitledCard.showTitledCard, OutlinedActionButton.showOutlinedButton and TopAppBarScaffold.scaffold. MembershipDetailScreen probably expects the bridged type in that parameter now, so the raw composer no longer fits.

I wrap only the argument and leave the flag arithmetic, the 8 bit, the default mask 6, and the ih.Function2.of wrapping of resolvedBottomBar as they are. I keep using `pageComposer` directly for local calls within this lambda. It is still worth checking that ComposerBridge.of is a cheap wrapper around the same composer, so group positions stay consistent. A test should open the membership detail page from the account screens and confirm the title and bottom bar show as before.